The static flag on Game that marks whether the intro video is still playing is named `fh`. That tells readers nothing, and only a comment explains it. Give it a self-describing name everywhere it is used, so the intro-to-menu handoff is easier to follow and to test.

The boolean `Game.fh` is set true in `startUp()` just before the intro video starts. It is cleared in two places: the media player's `onCompletion` handler and `VideoPlayerView.onKeyDown`, which clears it on any key press. `update()` reads it to move from `STATE_INTRO` to `STATE_MENU`. The name is opaque. The field's Javadoc ("True while the intro video plays") carries all the meaning, and every other use site leaves the reader guessing. I'm renaming it to `introPlaying` and leaving its behaviour as it is.

The field is public static and is touched from other classes, so a rename within Game alone won't compile. The completion listener, the key handler and `MainMenuTest` (which asserts true before the video ends and false after) all need the new name. I should also search the project for any further references. The `startUp()` doc comment mentions the flag by name, so it has to change too. No logic changes, so the existing test assertions, once renamed, pin down that the flag is still set during the intro and cleared when it ends.